When a client sends a plain HTTP request through the relay with its body arriving together with the headers, as in a small form POST, the body sometimes never reaches the target site. The site then waits for bytes that never come. Any bytes the client sends right after the request head must be forwarded to the site, so POSTs and similar requests work through the relay.

Both the CONNECT path and the plain request path read the request head from an `input` stream. Once the head is read they call `pipe(client, remote)`, and the client-to-remote pump there reads from `a.getInputStream()`, the raw socket stream. If `input` buffers (probably a buffered wrapper over the socket stream), whatever arrived in the same read as the head is already sitting in its buffer. Reading the raw stream skips those bytes. For a POST whose body comes in the same packet as the headers, the body is lost. The comment in `handleHttpRequest` says pipe forwards the remaining client bytes, but today it does not. The CONNECT path has the same exposure if a client pipelines its first tunneled bytes right after the head.

The fix is to hand `pipe` the stream that read the head and have the client-side pump read from it, so buffered bytes come first and the rest follows. Draining the buffer by hand before piping would work too, but that depends on how the buffering type exposes its buffer. Passing the stream through is simpler and covers both callers. The doc comment on `pipe` needs updating to say this. A test should send one write holding a POST head with Content-Length 7 and the body `q=hello`, then check that the site reads exactly that body and the client gets the site's reply.